In NewNFCActivity, the parameter of signFailed is named "files" even though it takes a single File. That plural name misleads anyone reading the method. It should be renamed to reflect that one file is being moved. Behaviour must stay exactly as it is.

signFailed takes one File and moves it into ROOT_DIR/failed under its existing name. If that directory does not exist, the method creates it with mkdirs first. It then calls renameTo and ignores the result, as the Javadoc already notes. The parameter is called "files", which suggests a collection or array when it is really a single file. Next to the new "filenew" variable, that makes the code harder to read. I'll rename it to "file" in the signature and in its two uses: building the target path from getName() and the renameTo call.

This is a pure rename of a method parameter, so the method's signature type and callers stay unchanged. Java parameter names are not part of the call contract, so no other code needs to change. I'm not touching the unchecked renameTo here, since that is a separate behavioural question. A test for the rename alone isn't meaningful. An existing test that a file lands in the failed directory should still pass unchanged.